The live-push room list fragment still uses the old field names on the live-push data cache and the old launcher signature. The rest of the app has moved to the unified cache fields and launcher API, so this fragment falls out of step. It needs updating so that tapping a room still records the room list and welcome text, and still shows the one-time guide before entering.

On item click, the fragment stores the tapped room's id in the cache. It fills `roomIds` with every adapter room id and saves the room's `priWelcome` into `priWelcome`. It then checks the `livePush_skip` preference, which defaults to true. The first time, it flips the preference and opens `LivePushGuideActivity` through the two-argument `ActivityLauncher.start`. Otherwise it calls `LivePushChatUtil.enterRoom`. The other callers already write ids into `roomIdList`, and they now write an empty string into `roomTitle`. Each of them launches the guide with an explicit extras argument and a boolean.

I map the fields one to one. The ids go into `roomIdList` and the room's `priWelcome` goes into `roomTitle`, so the values and the guide flow stay the same. For the launcher I pass null extras and `false`. The other callers pass `true`, so I should confirm that `false` matches what the old two-argument call did. The cache import may also still point at the old package and needs a look. A test should pin down two things: `roomIdList` holds every adapter id, and the guide opens only on the first tap.